Both MinIO upload endpoints in the upload controller open the uploaded file's input stream and never close it. When the target bucket does not exist, the request fails and the stream is left open as well. Each upload can leak a stream, and with many uploads this builds up. Every upload path should release the stream, whether it succeeds or fails. Separately, the file download endpoint answers with HTTP 201 Created even though it only returns existing bytes. Clients expect 200 OK for a download, and the status should say that.

In both upload methods, the code builds a `PutObjectArgs` by passing `file.getInputStream()` directly into `.stream(...)` with `file.getSize()` and a part size of -1. It then calls `minioClient.bucketExists` and `Asserts.check(!exist, ...)`, and finally `minioClient.putObject(build)`. No reference to the stream is kept, so nothing can close it. Judging by how `Asserts.check` is used elsewhere, it probably throws when its condition is true. If the bucket is missing, the method exits with an exception while the stream is still open. Even on success, the stream is only abandoned and never closed.

I plan to keep the stream in a local `InputStream` and wrap the build, the bucket check and the `putObject` call in one try-with-resources block. The stream then closes on all three exits: after a normal upload, when the bucket assertion throws, and when `putObject` itself throws. I considered a smaller option, which is to move the bucket check ahead of `getInputStream()`. That only covers the missing-bucket case and still leaves the stream open after a successful upload, so it is not enough on its own. Opening the stream before the check costs little, and the single block covers every exit. Everything after the upload stays outside the block, because it does not need the stream: building the `url` string and saving the `SysOss` record. `putObject` consumes the stream before it returns, so closing it afterwards is fine. `close()` can throw `IOException`. The methods probably already declare or handle it, since `getInputStream()` throws the same exception, but I need to confirm that. I also need to make sure `java.io.InputStream` is imported in this file.

The two upload methods contain the same block, so both need the same change. It is tempting to pull it into a shared helper, but I am keeping this change focused and leaving the structure as it is.

In the download method, the `ResponseEntity` carries `HttpStatus.CREATED` together with the attachment headers. Nothing is created by a download, so the status becomes `HttpStatus.OK`. The headers and the exception handling stay the same.

A test should use a mocked `MultipartFile` whose stream records when it is closed. It should check that the stream is closed both when `bucketExists` returns true and the upload succeeds, and when `bucketExists` returns false and the assertion throws. A third test should check that the download endpoint returns 200 with the octet-stream attachment headers.